Several binding base classes with an included toolbar link the toolbar back to themselves by writing straight into its containing-binding field, and that field has different names across the bindings. Linking a parent binding to its toolbar should work one way everywhere, without each binding reaching into the toolbar's internals.

Right now AbstractExamQuestionActivityBinding extends ViewDataBinding. When its toolbar is not null, the constructor sets this.toolbar.containingBinding = this. Sibling bindings do the same thing by writing to a field called containingBinding, i, or mContainingBinding. So each binding depends on how a particular toolbar class names that field. That spreads a private detail across many classes and breaks whenever the name changes. I want a shared base, NoVariableBinding, to own the linking through setContainedBinding. Each subclass then hands over its toolbar and never touches the field. I'm not just renaming the field everywhere because that would still leave every binding poking at the toolbar's internals.

The null check stays, so a layout without a toolbar still skips the link. NoVariableBinding probably needs to extend ViewDataBinding so the other subclasses keep working, but that still needs a look. All the sibling bindings move over the same way. A test should check that building the binding with a toolbar sets the toolbar's containing binding to the parent, and that passing null does not throw.